DispatchHolder handles window insets through the app's own ViewInsetsListener interface and a WindowInsetsCompatCopy type that duplicates AndroidX's WindowInsetsCompat. This duplicate keeps the code out of line with the standard AndroidX view APIs. It also makes DispatchHolder harder to register directly as an insets listener through androidx.core.view. DispatchHolder should work as a standard AndroidX window-insets listener, with its inset handling unchanged.

Today DispatchHolder implements ViewInsetsListener. Its onApplyWindowInsets takes a View and a WindowInsetsCompatCopy and returns a WindowInsetsCompatCopy. The body reads getSystemWindowInsetLeft from the insets, casts payload to InsetsHolder, and stores the value in insetLeft. I want the class to implement androidx.core.view.OnApplyWindowInsetsListener and to work with the real WindowInsetsCompat. The method name and shape already match the AndroidX interface, so most of the work is swapping imports, the implements clause, and the parameter and return types. getSystemWindowInsetLeft exists on WindowInsetsCompat (deprecated, but present), so the body can stay as it is. I'm not switching to the newer Insets API in the same step, because that would risk changing behaviour.

The risk is elsewhere in the project. Anything that passes DispatchHolder as a ViewInsetsListener, or hands it a WindowInsetsCompatCopy, has to move to the AndroidX types. That probably means callers use ViewCompat.setOnApplyWindowInsetsListener instead of whatever helper dispatched to ViewInsetsListener. I still need to check whether other classes use the copy types before deciding to delete them. InsetsListener is a separate interface and stays. The unseen rest of onApplyWindowInsets must still return an insets object of the new type. A test should set up a view with known left system-window insets, dispatch them, and assert that the InsetsHolder payload records the same insetLeft as before.